The adapters inflate layouts using raw integer resource IDs such as 2131558993 instead of named R references. These literals break silently whenever resource IDs are regenerated and are unreadable to maintainers. The inflate calls should point at their layouts through the generated R class.

In MetaDataListPaginationAdapter, onCreateViewHolder inflates 2131558993 with the parent and attachToRoot false. The card inflated on every bind inflates 2131558945 with a null parent. The same code already uses named IDs like R.id.metaDataSmall and R.id.cardViewItemOnlyMetaData, so only these literals fall outside the R class. Hard-coded IDs are valid for exactly one build's resource table. Any added or removed layout can shift them onto the wrong file, and the compiler gives no warning.

I'm mapping each literal to its R.layout entry: 0x7f0d0251 and 0x7f0d0221. I'm keeping the existing call shapes, with the parent and false in one place and the null parent in the other, so behavior stays the same. The layout names are not descriptive. Still, a named reference is checked at compile time, and renaming the layouts is a separate job. Sibling adapters need the same sweep, including their color and dimen literals. A test should inflate both views and check that metaDataSmall and cardViewItemOnlyMetaData resolve to non-null views.